The guide screen keeps the text it loads from the bundled assets in a process-global string named `_hh`. The name says nothing about what the field holds. The wird screen has the same problem, with its own `_hh` field. Anyone reading either screen has to trace every use to find out that it is the text shown in the label. I want that field to carry a plain, descriptive name in both screens, matching each other, so the code explains itself. Behaviour must not change: the same asset files load into the same label for each `_gd` choice.

In the guide activity, `_hh` is declared as a static String and reset to "" in `_process_globals`. On create, it receives the contents of "ara.txt", "eng.txt" or "hau.txt" depending on whether `_gd` is 1, 2 or 3. It is then passed to `mostCurrent._lbltext.setText`, after which the label height is measured and applied to the scroll panel and the label. The only issue is the opaque name. I am renaming it to `_text`, which describes what it holds. A full rename is better than a comment beside the declaration, because every read and write then documents itself.

The rename has to cover every reference in the file: the declaration, the three branches of the `_gd` chain, the `setText` call and the reset in `_process_globals`. If any use is missed, the code won't compile, because the old field will no longer exist. The wird activity gets the same rename so the two screens agree. Its loaders (`_asta`, `_astag`, `_dua`, `_fatih`, `_hailala` and the others) write the field before calling `_formata`. `_formata` builds the rich string from it, so its comment needs updating too. In wird's globals initialiser, the reset currently goes through `mostCurrent._hh` even though the field is static. I'll write it as a plain static assignment to `_text`. If anything outside these two activities reads `guide._hh` or `wird._hh`, it would also break. I still need to search the project for other references.

The `_gd` chain has no else branch, so for any other value the field keeps its previous value. After `_process_globals` that value is "". The rename leaves this as it is. A test should open the guide with `_gd` set to 1, 2 and 3 and check that the label shows the matching asset text. It should also check that the scroll panel height equals the measured text height.